Returning from the errors screen to the result screen scores the test again, because the view is rebuilt. The result screen should keep showing the result that was computed when the test finished. Scoring again is wasted work and may change what the user sees.

Right now ResultFragment fetches the TestResultInteractor and calls calculate() inside onCreateView. The errors screen (ErrorsFragment) is probably reached through a back-stack transaction. When the user comes back, the fragment instance survives but its view is inflated again, so onCreateView runs a second time and scoring repeats. I want calculate() to run once per fragment instance, so I move the lookup and the call into onCreate and keep the interactor in a field. onCreateView then only reads interactor.result and interactor.errors. Another option would be a "calculated" flag checked inside onCreateView, but onCreate already matches the fragment's lifetime and is simpler.

One edge case: after process death or a configuration change the fragment is recreated, onCreate runs again, and scoring happens again. That is probably fine, but whether calculate() is idempotent still needs a look. A test should open the errors screen, go back, and check that calculate() was called only once and that the text shown is unchanged.